On the "Get ready" break screens shown before an exercise, in both the plain countdown version and the animated GIF version, the Skip button probably gets no room on screen. Users then can't skip the break. It should be visibly laid out on both variants, and tests should catch it if it collapses again.

The workout tests open the break screen through `screen(doing, Frag_Break.class)` or `Frag_Break_GIF.class`. They check the progress text, exercise name, "Get ready" label, countdown and GIF URL. None of that proves `textButtonSkip` is usable. A view can be attached and visible while having zero height, and every text assertion would still pass. So I'll assert that `screen.findViewById(R.id.textButtonSkip).getHeight() > 0` right after each break screen appears, before the countdown advances. I'm checking height rather than visibility because visibility wouldn't catch the squeezed case. The assertion depends on the view having been through a layout pass, which the existing `screen` helper probably triggers; that needs confirming.

The layout cause itself still needs a look in both break fragment layouts. Both variants need the check because they use separate layouts. This fits the other rendering checks going in alongside it: challenge icon drawables are non-null, and the 30-day grid cells stay on one line.